WallpaperSetupActivity still refers to the project's own lazy-value and lambda types, not the standard Kotlin runtime types that the rest of the codebase is moving to. The activity's lazily created fields should be exposed as kotlin.Lazy, and its lambda base type should come from the Kotlin runtime, so the types line up across modules.

In WallpaperSetupActivity, the two lazy fields, viewModel and stateHolder, are typed as LazyValue. Both are built through LazyFactory.lazyOf, one from SetupFactory.INSTANCE and one from a new SetupProvider. The Lambda import points at base.runtime.support. Other classes, such as StatsFragment and PagerFragment, are switching their imports to kotlin.Lazy and kotlin.jvm.internal.Lambda. That leaves this activity as a mismatch. I'll retype both fields as kotlin.Lazy, fully qualified, and point the Lambda import at kotlin.jvm.internal.

I'm keeping the LazyValue import. It is probably still used elsewhere in the file, so I need to check before touching it. Changing the declared field types instead of wrapping the values keeps the construction through LazyFactory.lazyOf as it is. This only holds if lazyOf returns something assignable to kotlin.Lazy, which I still have to confirm. I also need to confirm that the nested lambda classes compile against the Kotlin Lambda base. A test should check that both fields still resolve their values lazily and return the same instance on repeated access.